The factory that builds the EarlyEngagementFacade is typed against three classes from a `vt` package with unclear names: `c_2`, `g_2` and `f_2`. Someone reading or debugging the dependency graph cannot tell what contract it implements, what its seven injected dependencies are wrapped in, or what the final call on the module result does. The factory should be expressed in the dependency-injection framework's own factory, provider and precondition types, as its sibling factories are. Construction behaviour must not change: a new facade on every request, nothing cached, and a null from the module is still rejected.

Today EarlyEngagementFacadeFactory implements `c_2<EarlyEngagementFacade>`. It holds seven `g_2<...>` fields, one each for MilestoneClaimer, EventTrackingManager, SignUpDateUseCase, SessionStore, AffinityCountsProvider, RtnManager and CoroutineScopeProvider. The static provide method passes them to `EarlyEngagementModule.Companion.provideEarlyEngagementFacade` and wraps the result in `f_2.d(...)`. The class comment says each get() resolves all seven providers and builds a fresh facade, with no caching. The logic is fine. The problem is that nothing about `c_2`, `g_2` or `f_2.d` tells a reader what it means.

From the shape of the class I take `c_2` to be the factory contract and `g_2` the provider wrapper. `f_2.d` is probably the null check applied to values returned from a provides method. The same three names are being swapped out across the sibling factories: SessionManagerFactory, AnalyticsServiceFactory and MainFactory. Those now use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so this class should match them. I'll import the three types rather than write them fully qualified as MainFactory does. The imports read more cleanly and match SessionManagerFactory and AnalyticsServiceFactory.

The change only affects types. The constructor signature, field names and assignments keep their order, and so do the seven arguments to `provideEarlyEngagementFacade`. The only behavioural point I need to watch is the null check. `f_2.d` has to behave like `checkNotNullFromProvides`, returning the value when it is non-null and throwing otherwise. I still need to confirm that before relying on it. If the old call did anything more, such as wrapping or caching, the "nothing is cached" comment would be at risk. I don't expect that, but I'll check.

Other code has to follow. Whatever generated component or module wiring calls this factory's `create` method must now pass the new `Provider` type instead of `g_2`, or it will not compile. I need to review those call sites. None of these dependencies is handed over lazily, so no `javax.inject.Provider` parameter is involved here, unlike AnalyticsServiceFactory. The `vt` imports should go away entirely in this class, and whether `vt` itself can be deleted depends on the remaining factories.

A test should confirm three things:
- Calling get() twice returns two distinct facade instances, which proves nothing is cached.
- Each get() calls every one of the seven providers.
- If the module returns null, a NullPointerException is thrown instead of the null being passed on.

A compile check that the factory can be assigned to `Factory<EarlyEngagementFacade>` would also catch any wiring that was missed.